Callers that relocate a download have no way to tell whether the move actually worked. On failure the file silently stays put, or goes missing, and the caller carries on as if it succeeded. The caller also needs a simple way to turn a plain filesystem path into a file:// URI form without ever double-prefixing one that already has the scheme.

Today moveFile in IOHelper tries a hard link, then a rename, then a byte copy, tracking success in a local ok flag. When every attempt fails it only logs "Download could not be relocated" through logExceptionToApp, and it returns Unit, so the result never leaves the function. The straightforward fix is to return ok. The flag already holds exactly the right answer, so I don't need a separate exception path, and renameFile next to it already returns a Boolean in the same style. Callers probably need to check the result before updating stored paths, and those call sites still need a look.

I also want a small helper that turns a path into a file:// URI string. It should leave anything already starting with "file://" alone and prefix everything else. A test should check that moveFile returns false when the source is missing, and true after a successful rename, where the file ends up only at newPath. It should also check that toFilePath is idempotent on inputs that already carry the scheme.